When a sleep timer is running and the alarm/sleep screen is closed and opened again before the timer runs out, the stream should still stop once, when the timer ends. The reopened screen should also keep showing the alert start time. Today the test only covers the timer running out before the screen is reopened, so this case is never checked.

Today the test sets the sleep wheels to 2 minutes and checks for "Stop in 2 min". It idles the main looper for 114 seconds, then 6 more, and sees "stream stopped". Only after that does it reopen the screen by setting a blank content view and calling Start(). So the test only proves that the timer fires while the first controller is alive. It never checks what happens when a new controller is built while the timer is still pending. I think Start(), or the view controller's setup, probably resets, cancels or loses the pending sleep runnable. That part still needs a look. I want the timer to stay independent of the screen that set it, not re-armed by each new screen, so it cannot fire twice.

I will rework the test. It idles for 54 seconds and checks that only "quit in 24 h" has been heard. It then reopens the screen and checks that the start time text and the second "quit in 24 h" appear with no stop yet. Next it idles for 120 seconds and expects exactly one "stream stopped". That pins down both that the stop still happens and that it happens only once. The cancel step at the end then expects "no quit" after that sequence, and the alert time is still cleared to 0.